The older camera screen is fragile around pause and resume. On devices that take the legacy camera route, the screen crashes on resume if another app is holding the camera or there is no back camera. A flash torch that is still lit or about to be switched off when the user leaves the screen must go out without touching a camera that has already been released. Each resume also builds a fresh banner ad while the previous one stays around. The screen should survive all of these, show flash as unavailable when the camera can't be had, and keep exactly one live banner.

On the legacy path, once the camera permission is granted, MainActivity calls Camera.open, reads its parameters and checks the supported flash modes, with nothing guarding the calls. On a real device Camera.open throws when another app holds the camera and returns null when there is no back camera. The throw escapes straight out of resume, and the null fails on getParameters. Either way the screen dies instead of carrying on without flash.

I'll wrap the whole open, read and check sequence in a try/catch on Exception. In the catch I set flashSupported and flashEnabled to false and show ic_flash_off, the same state as the existing "no torch mode" branch. That branch already sets flashSupported to false, and it also needs to log that flash is not detected. I could check for null or count cameras first, but that only covers the missing-camera case. A busy camera only shows itself by throwing, so a single catch covers both cases. After this, a tap on the flash button should lead to the flash_not_detected toast instead of trying to use a camera the screen never got.

The banner code in the same resume path assigns a new AdView every time without touching the old one. The earlier banner probably stays attached to adContainer and is never destroyed. Before making a new AdView, I'll remove the existing one from the container and call destroy on it, guarded by a null check so the first resume is unaffected. The sibling ActivityMain classes already destroy their adView in onDestroy, and they are gaining releases of their shutter MediaPlayers and a shutdown of their startup executors. This fix follows the same cleanup idea.

For flash shots, I still need to look at how pause deals with the torch. A shot taken just before pause schedules a delayed torch-off. On the newer path the torch has to end up off after pause. On the legacy path any torch-off still pending when the camera is released must not call setParameters on it. A real device throws "Camera is being used after Camera.release() was called" in that case, which Robolectric's stock shadow does not. If pause does not already cancel those pending callbacks, or does not turn the torch off itself, that has to be added alongside this.

The tests should pin down each of these. In startShowsPictureIconsAndBanner I'll pause and resume the controller, then check that adContainer still has one child and that the first AdView has no children left, meaning it was destroyed. A camera2 test records torch calls, takes a shot, pauses and idles the looper, and expects exactly true then false. For the legacy route I'll write a DeviceCamera shadow that extends ShadowCamera. Its open throws while a static busy flag is set, and its setParameters throws once the camera is released, so the test behaves like a device instead of the lenient default.

That legacy test grants the camera permission and the flash feature, launches, pauses, and sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the next resume takes the old route. It then checks that flash shows as on and takes two shots so two torch-offs are pending. It pauses and idles 400 ms, and any late setParameters would throw. Finally it resumes while busy is set, clears the flag, and expects ic_flash_off and the flash_not_detected toast on click. I'll clear busy right after the resume so the shadow's static state doesn't leak into other tests.